Null-safe equality checks across the codebase go through an obscurely named helper, ig4.d, which makes equals methods and snapshot comparisons hard to read and review. Every such check should instead use Kotlin's standard null-safe equality intrinsic, so the intent is obvious and behaviour stays the same.

In ActionDispatcher10, the guard that resets actions calls ig4.d(dataStore.lastSnapshot, dataStore.snapshot()). When the two differ, it calls resetActions and stores the new snapshot. The same helper shows up in many equals methods, including xu0, ar4, BoundsModifier, Detection and the page classes. Going by how it is used, it seems to be a two-argument, null-tolerant equality test, but the name says nothing. Kotlin's Intrinsics.areEqual has exactly that meaning: true when both arguments are null, otherwise a.equals(b). So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import to each file.

I still need to confirm that ig4.d really matches these semantics before relying on it everywhere. That means checking the null-on-one-side case and that it does no identity-only shortcut that would change results. The files I'm not touching here need the same sweep. Any other callers of ig4.d should be checked before the helper is removed. A test should pin down that the snapshot reset fires only when the snapshots are not equal, including when the stored snapshot is null. It should also cover that equals on a class such as RightsMessagePage treats two null cursors as equal.